The screen that lists a course's posts for a single hashtag does not work. Opening it or pulling to refresh never produces a list, and the refresh call can fail outright, because nothing ever loads data into the screen or hands results back to it. I want this screen to behave like the course discussion tab: it should load and refresh posts for the tag, show and hide the refresh spinner, show the empty-state placeholder when there are no posts, and reflect likes, deletions, comment changes and pinning. Pin results should be reported with a short message.

The activity sets up the bus, builds a `DiscussTabAdapter` and attaches it to the recycler, and its `onRefresh` calls `discussTabPresenter.getPostsByTag(tag)`. Nothing ever assigns `discussTabPresenter`, though, so that field is probably still null when a refresh fires. The activity also does not implement `DiscussTabPresenter.MVPView`, so even with a presenter in place there is nowhere for loaded posts, like counts or pin results to go. The tag screen is bus-driven for post and comment events but has no path for its own data.

I want to reuse the existing `DiscussTabPresenter` rather than write a separate loader. The presenter already knows how to fetch posts by tag and already talks to a view through the `MVPView` contract. The adapter already has the matching operations: `addPosts` with a replace flag, `updatePostLike`, `deletePost`, `removeComment`, `updatePostComment` and `addPinnedPost`. So the activity should implement `MVPView`, construct the presenter in setup next to the adapter using `courseId`, and pass each callback through to the adapter. Since the presenter holds a reference to the view, `onDestroy` also needs to call `discussTabPresenter.onDestroy()` after unregistering from the bus so nothing calls back into a dead activity.

Most callbacks are thin. `updatePosts` replaces the list by passing `true` to `addPosts`. `addPosts` and `addPost` append by passing `false`. `showProgress` posts `setRefreshing` onto `swipeRefreshLayout`, because the callback may arrive before layout or off the current frame. `updatePlaceholder` toggles `placeholder` from a `hasPosts` flag, and both the replace and append paths set that flag from whether `responsePosts.posts` is null or empty. For the replace path `Lists.isEmpty` does that check; I need to confirm it treats null as empty. `isVisibleToUser` can return `!isFinishing()`, which is the closest thing an activity has to a fragment's visibility. `updatePostComment` receives a post id, but the adapter method takes only the comment, so the id goes unused. `showError` has no obvious UI here and stays empty for now.

Pinning has two outcomes. On success there should be a `post` inside `ResponsePosts`, and I guard against both the response and the post being null before calling `addPinnedPost` and showing a short toast. On failure the overload takes the error string and simply toasts it. That needs the `Toast` import plus imports for `ResponsePosts`, `Comment` and `Lists`.

Some edge cases need care. The append path sets `hasPosts` from the page it just received, so an empty later page could mark a non-empty list as having no posts. I should check what the presenter does before it calls `updatePlaceholder`. The fields `hasPosts`, `placeholder` and `swipeRefreshLayout` are probably already declared in the activity, but I need to confirm they exist and are bound. I also need to check whether the presenter expects any other lifecycle hook, such as an initial fetch in setup, so the screen loads without a manual pull.

A test should open the screen with a course and tag and confirm that a refresh goes through the presenter without a null failure. It should check that a tag with posts fills the list and hides the placeholder, and that a tag with none shows it. Like, delete and comment-removal callbacks should change the matching rows. A successful pin should add the pinned post and toast. A null pin response should do nothing. Destroying the activity should detach the presenter.